The date helpers in UtilView and ReviewListAdapter have misspelled local names: a `datee` variable, and a `contex` parameter in the review view holder's `bindView`. Two methods also store their result in a throwaway variable before returning it. These typos make the code harder to read and search. Tidy them up without changing any behaviour.

In UtilView, setDateTime and setReadableDateTime parse an ISO 8601 string into a local called `datee`. Each returns an empty string on ParseException. Otherwise it formats the date with a freshly built SimpleDateFormat, using "dd-MM-yyyy" or "EEE, d MMM  yyyy", assigns the result to a local `format` and returns it. The double space in the second pattern belongs to the output, so I leave it alone. The fix is a rename to `date` plus returning formatter.format(date) directly. Formatting, parsing and the error path stay exactly as they are. The comment about building the formatter per call also stays.

ReviewListAdapter has the same `datee` pattern in setDateChat, so it gets the same rename. bindView takes a parameter named `contex`, which I rename to `context` and assign to this.context. Callers pass it by position, so they need no change. A test should check that valid timestamps give the same strings as before and that bad input still returns "".